Error highlighting in the registration result handler, and in the other form handlers, gets its red colour through `d0.k_2.getColor`. That helper's name is unclear. The colour lookups should go through the standard AndroidX ContextCompat call so the code is readable and does not depend on that helper.

In RegistrationResultHandler there are two error branches. Each one fetches the binding, takes `nameDivider`, and if it is non-null tints it with `d0.k_2.getColor(this.fragment.requireContext(), R.color.red)`. The helper takes a context and a colour resource id, the same shape as `ContextCompat.getColor`. That lookup is already the documented way to resolve a colour resource across API levels. Switching to it keeps the result the same, probably, and removes the unclear dependency. I use the fully qualified `androidx.core.content.ContextCompat` in place, the same way CardFormHandler and MobileInputHandler do. That avoids touching the imports here.

Behaviour should not change. `requireContext` is still only called after both the binding and the divider have been checked for null, so a detached fragment does not reach it any more often than before. The same replacement has to go through every other caller, including CardClickListener, ColorToggleListener and AddMedicalHistoryClickListener. I still need to check whether `d0.k_2` has other callers before deciding anything about it. A test should confirm that a failed registration still turns the divider red.